The change-phone-number screen crashes when the stored phone number is missing or shorter than a full number, for example when nothing has been saved yet. It should open normally and show whatever number is stored, masked when it is long enough.

In the setup of ChangeTelActivity, I read telStr from SPUtil under "User_Phone_Num", with an empty string as the default. I then always build the masked text from substring(0, 3), "****" and substring(7). Any value shorter than 7 characters makes one of those substring calls throw StringIndexOutOfBoundsException, and the empty default is the most likely case. That kills the activity before tvCurrentTel is set.

I will keep the same masking for normal numbers and only guard it. When telStr.length() >= 7, both substring bounds are valid, so I build the masked form as before. Otherwise I append telStr unchanged, so an empty value shows just the label and no masked digits. A 7-character value ends up with nothing after the stars. The comment says CancelAccountActivity uses the same masking, so it probably has the same crash and needs a look. A test should cover an empty string, something like 5 digits, exactly 7, and 11 digits (13812345678 gives 138****5678).